SettingActivity does not compile. It imports FilmlyActivity from the old core package, which has moved. It also registers its window-insets listener through a call named ViewCompat.K, which is unclear and does not match the real ViewCompat API. The settings screen needs to build again and apply window insets as before.

SettingActivity extends FilmlyActivity and imports it from com.netease.briritec.core. Sibling activities such as GeneralSettingActivity, AboutUsActivity and QrCodeFeedbackActivity now take FilmlyActivity from com.netease.filmlytv.core, and the new ContactActivity does the same. So this import has to follow them, or the class won't resolve its base type. The other line at fault hooks ActivityInsetsListener(this, 4) onto binding.root through ViewCompat.K. That is not a name androidx exposes, and the siblings all use ViewCompat.setOnApplyWindowInsetsListener.

I'll make only those two edits and leave everything else as it is: the listener argument stays at 4, the target view stays binding.root, and the aboutLayout padding keeps using CarUtils.getScreenWidth(). Anything else in the file that leans on the old package still needs a look. A compile of the module is the real check. A quick UI check should then confirm the root view still gets its insets.